After sign-in, the post-sign-in navigation in the premium account flow no longer matches the current `ContentNavigationController.navigateToContent` signature, so it fails to build. It should build again and still drop the sign-in screen from the stack before opening content.

For `SignInNavDirection.PostSignInScreen`, the controller pops the back stack and then calls `navigateToContent` with `clearBackStack = false`. The `Authorized` call also passes the deeplink and a `SuccessfulSignIn`; the `Unauthorized` call passes only that flag. The interface names the parameter `clearStack` and gives no defaults, so neither call compiles. I am giving the interface defaults: null deeplink, null sign-in, `fromProfiles` false and `clearStack` true. The short unauthorized call then works, and both calls switch to `clearStack`. I keep the interface's name rather than renaming it, because other implementers and callers probably already use `clearStack`.

Since `clearStack` now defaults to true, both calls here must pass false explicitly. Otherwise the stack gets cleared right after the manual pop. The `when` also gets an `else -> Unit` branch. It is probably needed for exhaustiveness, and any other direction reaching it does nothing, so it still needs a look. Tests should check that `popBackStack` runs first. They should also check that `Authorized` forwards the deeplink with `SuccessfulSignIn` and `clearStack` false, and that `Unauthorized` passes `clearStack` false with the other defaults.